Several Dagger provider factories in app.di.provider have numbered, misleading names, such as BannerAdapterFactory2 and CartAdapterFactory2. The product detail component uses them for its banner and price adapters, yet the names suggest the cart or some unrelated banner. Anyone wiring or debugging the product detail screen, or the other screens using similar factories, cannot tell from the name which adapter a factory builds. The factories should be named after the screen and role they serve. Behaviour must stay identical.

In ProductDetailComponentImpl, bannerAdapterProvider wraps BannerAdapterFactory2.getInstance() and priceAdapterProvider wraps CartAdapterFactory2.getInstance(), each inside DoubleCheck. Going by its own doc comment, the banner factory re-runs ProductDetailModule2.provideBannerAdapter on each get(). The price factory is a stateless singleton returning a SupportQuickAdapter. Neither name says "product detail" or "price", and "Cart" points the reader the wrong way. Other components have the same problem: ProductAdapterFactory3/4, AddressAdapterFactory2, HomepageAdapterFactory2, OrderAdapterFactory3 and LiveAdapterFactory2 all serve screens their names don't mention.

I'll rename the factory classes themselves and their INSTANCE and getInstance() signatures. I won't add comments or aliases at the call sites, because the class name is what shows up in imports and stack traces. The two classes here become ProductDetailBannerAdapterFactory and ProductDetailPriceAdapterFactory. The other components get matching renames, for example HotSearchAdapterFactory and ShoppingCartMoreAdapterFactory. I'm keeping each class's body, its getInstance() singleton, and the DoubleCheck wrapping untouched, so every component still caches one adapter instance.

Each rename has to cover every import and reference across the project, because a missed one fails compilation. Compiling the project is enough to catch those mistakes. I'll also grep for leftover old names in generated or reflective lookups, which I still need to check. No runtime behaviour changes, so an injection test that builds the product detail component and checks that the banner and price adapters are non-null and that each provider hands back the same instance on repeated get() should cover it.